The controller screens (fabrication, dressage, sortie and others) load their button icons and marker images by handing an open resource stream to JavaFX's Image. Nothing closes those streams, and this differs from the URL-based loading some of the same screens already use. Icons should load by resource location, with no streams left open, and look exactly as they do now, including when running from the packaged jar.

In initialization, FabricationProductV3Controller builds image_star, the exit, setting, next and previous icons, and image_ingredient_selected from getClass().getResourceAsStream(...). It passes each stream straight into new Image(...) and never keeps a reference to it. As far as I know, JavaFX does not promise to close a stream it is given, so these streams probably stay open until garbage collection. Some siblings, such as FabricationLineV3Controller, already load by URL through getResource(...).toURI().toString(). I want one approach: give Image the resource URL and let JavaFX open and close the resource itself. I'll use getResource(...).toExternalForm() rather than toURI().toString(), because toExternalForm throws no checked URISyntaxException. I'm not changing the toURI-based calls here. The same swap goes into Fabrication3Controller, FabricationLineV3Controller, SortieController, DressageController (including the printer icon built per row), FabricationController2 and any other controller still using streams.

One edge case: a missing resource now fails as a NullPointerException from getResource(...) returning null. Before, it failed when the null stream reached the Image constructor. Either way initialization breaks, so the paths must stay exact. Loading stays synchronous because I'm not using the background-loading constructor. A test should start each controller from the built jar and confirm that every icon Image reports no error and has a non-zero width.